In BenzoFusedStr, the helper setBondsType stores the atom it works on in a local named `omol`. That name reads like a molecule, not an atom, which confuses readers. Give it a name that matches what it holds. Behaviour must not change.

setBondsType fetches the atom at index `ai` from the molecule. It then loops over that atom's bonds. For every bond whose other end is not an oxygen, as judged by UtilLegacy.isOxygen, it sets the bond type to `type`. The local holding that MolAtom is called `omol`. The name suggests a molecule, or maybe "other molecule", right beside a real Molecule parameter called `mol`. Anyone reading the loop has to stop and check which object each call goes to.

I'm renaming it to `atom`, which states plainly what it is. I'm not restructuring the loop or pulling out the bond into its own variable. The aim is only readability, and a bigger edit in a bond-typing routine adds risk for no gain. The variable is local to this one method, so no other code needs to change. The loop bounds, the oxygen check and the setType call all stay as they are. Existing tests of the benzo-fused structure output should pass unchanged, and no new test is needed.